Every Robolectric app test has to clear the application's statics by hand, in per-test and per-class hooks. If a class forgets, the first application's user managers leak into later tests. Tests should get a clean application each time without any cleanup code of their own.

Today each test class resets leftover global state itself. SessionConversationListTest calls clearAppStatics() in an @After and in both the @BeforeClass and @AfterClass of its companion. Others use AppScreens.forgetApplication() or AppStatics.reset(). DepositAppTest even nulls gripUserManager and gripUserSessionManager on GripApplication through reflection. Its comment names the cause: GripApplication keeps the first application's user managers in statics, and each test's application fills them again. I want the application side to stop needing this, probably by tying those managers to the live application instance. A shared base class or JUnit rule would only move the boilerplate around and can still be forgotten.

Once that holds, I drop every call and the now-unused org.junit.After and AppStatics imports. I also need to check whether clearAppStatics, AppStatics.reset and forgetApplication are still used anywhere, and delete them if not. One edge case is setup code like SessionConversationListTest's, which reads SignedInApp.app.userSessionManager. It must see the current test's application, not an older one. A test should run two app tests in the same JVM, one after the other, and assert that the second gets fresh user managers of its own.